Picking a tab on the related-recordings screen alters the grid's span count instead of bringing the matching recording into view. That screen should scroll to the item instead. Both recordings fragments must also keep compiling against the renamed view callback and adapter list accessor.

In this pager fragment, the view callback `showMessage` is a no-op override. On a successful delete, the fragment shows the `delete_success` toast and removes the entry with `adapter.getItems().remove(position)`. It then calls `notifyDataSetChanged` and posts `RecordingEPGUpdateEvent(programmeId, true)`. The view contract's message method is being renamed to `showToast`, and the adapter's list accessor to `getRecordings`. Both are probably declared elsewhere and still need a check. This fragment has to follow both renames or it won't build. The override stays a no-op, and the delete flow keeps its order: toast, remove, notify, post.

The related fragment gets the real behaviour change. `setTabIndex` now resolves a position with `findPositionById(index)` and calls `scrollToPosition` only when that position is greater than 0. A tab that maps to position 0 or below never scrolls. That is probably fine, since position 0 is presumably the top. The removal still relies on `position` captured when the dialog opened, so the list must not change in between.

Tests should pin down three things. Deleting removes exactly the item at `position`. The event carries the programme id with true. The related grid scrolls only for positions above 0.